When a second notification comes in while the speaking service is still starting its text-to-speech engine for the first one, things go wrong. The second notification's title and text replace the first one's before the engine is ready, so the first is lost. The accessibility service's wake lock also stays held, because only a freshly created service releases it. Both notifications should be read in the order they arrived, each announced by its title, and the wake lock should be released on every start.

Speaking_service keeps the notification being read in fields such as titleString and notification_contentString. On the first start the engine is not ready, so it builds a TextToSpeech and speaks from onInit. If onStartCommand runs again before onInit, it overwrites those fields, and the first notification's text is gone. The wake lock that My_accessabilty_service holds is probably released only on the create path. A running service gets onStartCommand but no onCreate, so on a second start the lock is never freed. The battery receiver's lock has the same kind of problem, which its own test covers.

In onStartCommand I release My_accessabilty_service.wakeLock whenever it is non-null and held, so every start frees it. For the ordering I check for the case where textToSpeech exists but tts_intiat_success is false. In that case I add the intent to a waiting_intents list instead of touching the fields. In onInit, after the first notification is spoken, I replay each waiting intent through onStartCommand and then clear the list. By then tts_intiat_success should be true, so each replay takes the direct-speak path with QUEUE_ADD. I prefer this to a field-level queue because the replay goes back through the same filtering and speaking code. The ringing-phone check comes first, so a phone notification during a call still stops the service and is not queued. I still need to confirm that tts_intiat_success is set before the loop runs, or the replays would queue themselves again.

The test starts the service with "One", checks that the wake lock is held, then starts it with "Two" and checks that the lock is free. It then fires onInit with SUCCESS and expects the spoken list to be the title, "One", the title, "Two". I also move the saved-apps file writing into a shared Mange_apps_list_test.save helper.